Boosted statuses from Mastodon have no "boosted by" line in the Compose timeline renderer, while Misskey renotes and Twitter retweets already get one. Mastodon boosts should get the same kind of line: the boost mark, the booster's name with custom emojis drawn and in their label colour, and the boost count when it is two or more. The shared Compose text helpers and the emoji conversion that every service's lines rely on need to fit this new use, and the Misskey renote and follow-count lines must keep building and looking exactly as they do now.

The Misskey lines build an annotated string through the TPComposeUtil and TPComposeEmojiUtil helpers. MkyRenoteLine adds the retweet drawable as inline content, then the renoter's avatar sized from the font scale with a 1.3 boost, then a narrow 6sp-based gap, then the "renoted by" text with custom emojis taken from the user's emojis and the emojiMap values, and the count only when showRenoteIcon is set and renoteCount is at least 2. MkySimpleRenoteLine and MkyFollowCountLine use the same font setup, with the family read through TPComposeFontProvider.getMyFontFamily().

The need comes from adding the Mastodon boost line. It calls the same helpers as the Misskey and Twitter lines, and today the callers don't agree on the helper parameters. The Misskey code passes resourceId, inlineTextId, height and defaultModifier to appendDrawableResourceInlineContent, while the Twitter code passes stringBuilder, drawableId, descriptionId and placeholderHeight. So I'm settling on one receiver-based form of these helpers, with a font-family property in place of the getter and a Modifier extension for the rounded-thumbnail clip. The Mastodon line also needs toTPEmoji for Mastodon account emojis. That conversion should live somewhere the Mastodon renderer can reach, so I'm importing it from mst_core and no longer from core_fediverse.

In this file the work is mechanical but touches every helper call. The drawable and user-icon calls inside with(TPComposeUtil) now pass their arguments by position: map, drawable id, id text, height, modifier; then map, avatar URL, description, placeholder text, modifier, default font size, vertical alignment. Positional calls mean the Misskey, Twitter and Mastodon sites all read the same way, and they don't depend on whatever parameter names the unified helpers end up with. Keeping named arguments would also work, but then every caller has to be renamed again if the names shift. buildEmojiAnnotatedString gets the same treatment. The three font-family reads switch to myFontFamily.

The avatar modifier needs care. It is currently TPComposeUtil.clipIfUseRoundedThumbnail(Modifier.size(userIconSize)), which sizes first and clips after. The extension form, Modifier.size(userIconSize).clipIfUseRoundedThumbnail(), keeps that order, so the rounded crop still applies to the sized box. I'm leaving the size arithmetic alone so that the comment about 28.6dp and 1.56em at scale 1.0 still holds. The same goes for the nullable fallbacks: user.emojis and emojiMap both still fall back to an empty list.

Other code has to change with this. The Twitter retweet and count lines need the same positional, receiver-style calls. The helper definitions in core_compose need their final signatures and the font-family property. I still need to check that mst_core really provides toTPEmoji for the Misskey emoji types used here, not only for Mastodon's, because otherwise this file won't resolve. Any other caller of getMyFontFamily or the old core_fediverse import will need the same update.

For tests, I want a Compose test or screenshot of MkyRenoteLine that pins down the mark, the rounded avatar when that setting is on, the label-coloured name with emojis drawn, and the count shown at 2 but not at 1. The same checks should run against the new Mastodon boost line, including drawing nothing when there is no booster. A build of every module that uses these helpers will catch any call site still on the old signatures.